The viewer's end page can show a native ad through the GFP SDK. When the ad server has no ad to give (a no-fill answer), the slot should stay empty and take no height, so no blank gap or leftover placeholder appears at the end of a chapter. Nothing checks this today. The ad tests also run without the start-up the app does before any screen (Firebase and GFP SDK initialisation), so a real ad load cannot run in them. I want a test that pins the no-fill behaviour of the end-page native ad slot from the ad call through to layout.

RewardAdTest runs under Robolectric with a plain Application. Its existing test covers the reward-ad path, where the "not ready" dialog appears and no progress dialog is left behind. Nothing in the class sets up what the real process does before a screen opens. Firebase is not initialised, even though Remote Config reads it. The GFP SDK is never started, because in the app it starts from its own NasInitProvider, which the manifest registers. Any test that pushes an ad load through the SDK would therefore fail at start-up before it reached the case I care about.

I will add a @Before step that reproduces that start-up in the test. It calls FirebaseApp.initializeApp, but only when getApps is empty, so a second test in the class does not hit an already-initialised app. For the SDK, I register a ProviderInfo for NasInitProvider whose meta-data names GfpInitializer, as the SDK's manifest does. I also put the publisher code into the application's meta-data, because the SDK reads its settings from there. Then I create the provider through Robolectric. I also set an install source, empty as for an adb install, because an installed app always has one and the SDK probably asks for it. Mocking the SDK or calling the ad listener by hand would be simpler. I don't do that, because the path I want to pin is the SDK turning the server's no-fill answer into onError with GFP_NO_FILL. A fake listener would skip exactly that step.

The test therefore serves the ad call from a local HttpServer on an ephemeral port and points the SDK at it through the Gfp.Api.SERVER_URL_PROPERTY system property. On /adcall the server counts requests and returns the no-fill shape: one ad with renderType EMPTY. On the app side, I build a DradeDexPageHolder for VERTICAL_FREE with a single AD_DISPLAY section carrying the unit id "end_page_native". I create the page view, and wire dataChangedListener so it rebinds the page, the way the viewer's adapter does. Before any load, the AdComponentView slot should already be GONE.

The load is asynchronous. The ad call runs on the SDK's thread and the answer is posted to the main looper. So after loadAds I poll: up to 50 rounds of sleeping 100 ms and idling the main looper, and I stop as soon as an AdInfo.Error shows up in the page's componentData. If the error never arrives, the assertions fail rather than the test hanging. Cleanup goes in a finally block, so a failure cannot leak state into other tests: uproot the Timber tree, clear the system property, and stop the server.

The assertions cover each link in the chain. Exactly one ad call must reach the server, which rules out both a missing request and a retry loop. The page data must contain an AdInfo.Error. The end page's listener logs the GFP error through Timber, so a planted tree collects the messages and one of them must contain "subCode[GFP_NO_FILL]". That ties the error to no-fill and not to some other failure. Finally, the slot must have no children, meaning neither an ad nor its placeholder. When measured at an exact width of 1080 with unspecified height, its measured height must be 0. That is the user-visible outcome I'm after.

Other Robolectric tests are being adjusted alongside this one, and they are independent of this file. The startUp additions should also leave the existing reward-ad test's behaviour alone, but I'll confirm that it still passes once Firebase and the SDK are initialised for the whole class.